The profile name-edit click handler refers to its threading and disposal through opaque names: e_2.c, b_2.a() and disposables.b. No reader can tell which threads the edit request uses. The call should state its io and main-thread intent plainly, the way other presenters in the project do.

Right now the handler in ProfileEditNameClickListener subscribes presenter.repository.editUsername on e_2.c and observes on b_2.a(). It then passes the disposable to presenter.disposables.b. Those names say nothing. Judging by the surrounding comments and the pattern used elsewhere, they are probably the background io scheduler, the Android main-thread scheduler and a composite's add. The same rewrite is happening in other presenters, where en.a_2() becomes CompositeDisposable. So I'll use Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add, and import them from the rxjava3 packages in place of app.holders.e_2 and cn.b_2.

Behavior should stay the same. The empty subscribe still ignores the result, and the sheet still cancels right away without waiting. The add call only compiles if presenter.disposables is a real CompositeDisposable. That presenter's declaration still needs a look. A test should check that editUsername is subscribed and that its disposable ends up tracked in presenter.disposables.